The user avatar view in the following-member list item binding is exposed as `userIcon`. That does not match the prefixed naming (`iv…`, `bt…`, `tv…`) that the other view bindings are moving to. Rename it to `ivUserIcon` so that code using these bindings reads consistently.

`ItemMyFollowingMemberBinding` exposes a public final `ShapeableImageView userIcon` and sets it from a constructor parameter of the same name. The sibling bindings are being renamed to type-prefixed names at the same time. `emojiImage` becomes `ivReplyCommonEmoji`, `avatarImage` becomes `ivHead`, and `downloadButton` becomes `btDownload`. This field is the odd one out. I'll rename the field and its constructor parameter to `ivUserIcon`. I keep the parameter's position in the signature, because subclasses probably pass views by position, and a reorder would silently swap views. The other fields (`checkBox`, `personalTitleList`, `membersDesc`, `nickname`) stay as they are.

Anything still reading `binding.userIcon` will break at compile time. I need to find those callers, probably adapters that load the avatar into it, and update them. The generated implementation subclass may refer to the field or build the constructor call. The view id in the item layout probably has to change to match, so both of these need a look too. The compiler is the real check here. A sensible test inflates the item and asserts that `ivUserIcon` is non-null and is the avatar view.